The response-connection abstraction names its core accessors with an odd "2" suffix: getResponseCode2, getResponseMessage2, openInputStream2, openOutputStream2 and getLength2. Callers such as the sync thread have to use these awkward names, which don't match the familiar HTTP connection API. Please give them the plain, conventional names so the wrapper reads like a normal connection and is easier to use and maintain.

The wrapper implements ResponseConnection, which extends Connection. It exposes response code, response message, input stream, output stream and length under names ending in "2". Each method checks whether the wrapped connection is an HttpConnection or a SocketConnection and then delegates or handles it itself. The reason for the suffix is unclear. It may have been meant to avoid clashing with same-named methods on some parent type. In ResponseConnection itself, though, these are plain declarations, and dropping the suffix only makes them match the usual HttpConnection-style names. I'll rename all five in the interface and in this implementation together, keep their signatures and throws clauses, and leave the bodies alone, since the delegation logic is fine. Inside openInputStream and openOutputStream, the calls are to ((HttpConnection) connection).openInputStream() and openOutputStream() on the cast delegate. That is a different object, so there is no recursion.

Every caller has to follow. SyncThread uses all five in its file-get, PDU-read and file-read paths plus the output-stream write. Any other implementers or callers of ResponseConnection still need a look, because a missed one won't compile. Tests only need to confirm that the project builds and that the sync paths still get the response code, message, stream and length through the new names.